The WeChat share click handler still calls names the project has since renamed. These are the WeChat app id constant, the toast helper, and the export activity's share type field and share method. The handler has to follow the new names so it compiles and keeps its behaviour. Its behaviour is to warn when WeChat is missing and otherwise export with type "2".

WechatShareListener's onClick only acts when the dialog has an exportListener, which it casts to ExportCallback. It asks WXAPIFactory whether WeChat is installed, using AppConfig.WX_APP_ID. If WeChat is missing, it shows the wechat_not_installed string through ToastUtils.showToast. Otherwise it sets shareType to "2" on the ExportActivity and calls share(). These names are going away across the project. The app id becomes AppConfig.wechatAppId, the toast helper becomes ToastUtils.show, and the activity's field and method become lastType and exportPhoto(). QqShareListener and other listeners move the same way, so this class has to follow or it will not compile.

I am only renaming here. The control flow stays as it is, "2" stays the WeChat code, and the order of assignment then call is kept. That order matters because the export probably reads lastType off the activity, so I update the comment to say so. A test should check two cases. With WeChat uninstalled, the toast appears and no export happens. With WeChat installed, lastType is "2" when exportPhoto() runs.